Filtering the contact list in the expandable adapter is unreliable. Typing in the search box can leave the list showing stale or inconsistent groups, and the adapter's visible data can change in the middle of a filter pass. The visible data should only change once filtering is finished and its results are published.

Right now performFiltering assigns straight to the field contactMembersModels. For an empty query it points the field at contactMembersModelsOriginal, and otherwise at the newly built FilteredArrList. Only then does it put the field into FilterResults.values. performFiltering runs on a background worker thread, while the adapter reads contactMembersModels on the UI thread for group counts and views. So the data can change underneath the list before notifyDataSetChanged is called, which is the usual cause of odd rendering or index errors. I'll keep the result in a local variable, filtered, and return only that. The assignment to the field then happens where results are published. publishResults probably already assigns filterResults.values to the field and notifies the adapter, but I still need to check that.

I'm not adding locking, because Filter already splits the work into a background pass and a UI-thread publish. The empty-query branch still hands back the original list by reference, same as before. A test should confirm that contactMembersModels is unchanged after performFiltering runs and changes only after publishResults. It should also check that an empty or null query restores the full list.